If the payment flow is recreated (for example, after a configuration change) while the user is on the add-payment-method step, pressing back from verify does not return to the add step. It should, so the user can correct the account they just entered.

In MakePaymentPresenter.popStep, whenever a PaymentAddView is on top of the stack, it is popped unconditionally. The intent is that back from verify skips the entry form and lands on the choose screen. After recreation on the add step, the rebuilt stack probably holds only the add screen, with nothing beneath it. Popping it then discards the only earlier screen, so back from verify no longer lands on the add step. I will skip the add screen only when stack.size() > 1. When there is a screen underneath, the existing skip-to-choose behaviour stays the same. When the add screen is alone, back lands on it.

The payment error handler always clears paymentMethod. I will clear it only when the current step is an IPaymentAddView. Then an error on another step, such as verify, does not drop the one-off method and the user is not forced to re-enter it. The test opens "Commercial Accounts" and pays "300" via payOther. It taps add, recreates, enters a bank account and waits for the verify submit button. It then presses back and asserts that btn_payment_add_next is present.